The Vortal parser mishandles several real tender and authority pages. When the estimated value has no digits left after cleanup, parsing fails instead of leaving the value empty. The tender description is never stored correctly: the field under "Popis" is ignored, and the description ends up holding the tender name. Contracting-authority addresses whose street contains brackets, such as "Palackého (Dolní)", are split wrongly into street, land-registry number, house number, postal code, town and country. Expected: a missing value stays empty, the description comes from "Popis", and bracketed addresses split correctly.

Start with the estimated value. The parser cuts everything from the first comma and strips all non-digits, then passes the result to Float.valueOf. If the page gives text with no digits, the string is empty and Float.valueOf throws NumberFormatException. I check for an empty string first and set null in that case. A tender without a stated value is not an error, and null is the right way to record it. The diagnostic print of estimatedValue after the block stays.

The description comes next. In the label switch, the case that reads the tender name sets the name and then runs straight into the "Popis zakázky" code. That code reads el.nextElementSibling().text() from the same element. So the description always equals the name, and a real "Popis" row has no case of its own. I end the name case with a break and add a separate "Popis" case above the description code. Now the description is read only from its own row.

The address block is where most of the change goes. It takes the street out of streetAndStrNumber, then takes the street-and-number out of the full address, and so on down to the town and country. Every one of these steps calls replaceAll with a value scraped from the page, so that value is read as a regular expression. With a street like "Palackého (Dolní)", the brackets become a regex group and no longer match themselves. The street is then not removed, and every value derived afterwards is wrong. An unbalanced bracket would probably throw PatternSyntaxException instead. I switch each of these removals to String.replace, which matches the literal text. That covers the street, streetAndStrNumber, town, zipCodeAndTown and countryLongName. I leave the replaceAll calls that use fixed patterns I wrote myself, such as "/.*$", "\\s" and ",+.*$", because they are real regexes. Quoting each value with Pattern.quote would also work, but replace says what is meant more plainly.

The house number has a second problem. landRegNoAndHouseNo.replaceAll(landRegNo, "") removes every occurrence of the land-registry number, not just the leading one. A number like "12/12" would therefore give an empty house number. landRegNo is always a prefix of landRegNoAndHouseNo, because it is the part before the first slash. So I drop the first landRegNo.length() characters with substring, then remove the slash. This cannot go out of range, because the prefix relationship always holds, even when there is no slash at all.

Other parsers in the project have bracket problems of their own. One of them cuts the bracketed note off the street line before splitting, and the tests cover a Gemin address with a note in brackets. Those fixes are separate, so here I only make the Vortal splitting treat page text literally.

Tests should pin down four things. The description of a Vortal tender must equal the "Popis" text, not the name. The authority with the bracketed street must give street "Palackého (Dolní)", land-registry number "12", house number "3", town "Olomouc" and postal code "77900". A digit-free estimated value should give null rather than an exception. A case where the house number repeats the land-registry number would also be worth covering.